The transformation feed card's binding does not match the other feed item bindings. It calls the activity title, the nested video list and the included comment row titleText, recyclerView and includedToolbar, while the other feed bindings use activityTitle, nestedVideoList and newUserCommentView. It also has no handle on the layout's coach category text, coach rating bar and star count text, so code cannot reach them. Align the names, expose those three views, and let callers read back the click callback and feed model bound to a card. Shared feed code can then treat this card like the others.

The abstract TransformationsFeedItemBinding holds a public final field for most views in R.layout.feeds_transformation_item, though several, such as commentsLabel and cardView, have none. Its protected constructor assigns each field from a positional parameter whose name often differs, for example titleText from feedCaptionTitle, recyclerView from workoutsRecycler, and the nested CommentBinding includedToolbar from includedToolbar2. The concrete TransformationFeedItemBinding then drives those fields in its bindings: it sets the title text and its visibility, toggles the video list's visibility, and pushes the comment model into the included row.

The trouble is naming drift and missing views. FeedPostItemBinding is moving to nestedVideoList, newUserCommentView and activityTitle, and is gaining tvStartCount. RecipeDetailBinding is moving to names such as articleTitle and tvStartCount as well. Because this class calls the same roles titleText, recyclerView and includedToolbar, code that handles several card types cannot use one name for the same view. The layout also has coach_category, coach_rating and tv_start_count views that no field points to.

I am renaming the three fields to activityTitle, nestedVideoList and newUserCommentView. I am adding coachCategory as a CustomFittrTextView, coachRating as a RatingBar and tvStartCount as a CustomFittrTextView. The three new views become trailing constructor parameters and are assigned straight after the super call. Appending them at the end leaves every existing position untouched, which matters because the doc comment warns that a same-type swap still compiles. I could have reused an existing field for one of the new views, but that would break the rule of one field per view. I am also adding getCallback() and getFeedModel(), which return the protected mCallback and mFeedModel, so callers can read the bound state without a cast to the concrete class.

In the concrete class, the three ids take indices 43, 44 and 45, and the mapBindings slot count goes from 43 to 46 to keep the highest index plus one. Every use of the old names there has to follow: setText and setVisibility on activityTitle, setVisibility on nestedVideoList, and setComment plus getRoot().setVisibility on newUserCommentView. I still need to check that its super call passes the three new array slots, cast to the right types and in the right order. Any adapter or view holder that touched titleText, recyclerView or includedToolbar on this binding will stop compiling, and I need to find and update each one.

A test should inflate the card and confirm that coachCategory, coachRating and tvStartCount are non-null and are the views with those ids, not neighbours shifted by position. It should check that activityTitle still shows the activity title and follows its visibility rule, and that newUserCommentView gets the comment model. It should also check that getCallback() and getFeedModel() return what was set, or null when nothing was bound.